The record-video screen configures its capture button with a bare number, 258, which means nothing to a reader. Someone working on this screen has to look elsewhere to learn which button mode it selects. The call should state its intent clearly, so the screen is easier to maintain and not set up wrong by mistake.

In initCapture, RecordVideoActivity calls capture_layout?.setButtonFeatures(258), then sets the duration to 60000 ms, with a 5 s minimum that matches the toast in recordShort. The 258 is a mode code that CaptureLayout interprets, and I have to check CaptureLayout to confirm which mode it is. I expect it is the record-only state, since this screen only records video. CaptureLayout probably already exposes named constants for these states, BUTTON_STATE_ONLY_RECORDER among them. So I'll import CaptureLayout and pass that constant rather than defining a new one in the activity, which would just copy the value and could fall out of sync.

Before swapping, I need to confirm that the constant's value really is 258, so the behavior stays the same: recording only, no photo capture. Nothing else in this file changes. A test, or a quick manual check, should show that the button still records on long press and does not take a photo on tap.